On the home tab, tapping a row in the feed below the pinned article does not behave like opening an article. The test today searches for a row by its title text and clicks that text, so it would pass even if the article page opened blank, from the wrong source, or only when the title text itself is tapped. Tapping anywhere on a feed row should open that item as an article. The article page should show the same author as the row and load the portal post page, so readers reach the content they picked.

At present the home test walks adapter positions from 1 up to the item count and takes the first visible row whose texts contain "高血压患者的家庭血压监测". It calls ScreenHost.click on that title string, then only checks that articledetailFragment becomes the shown destination before pressing back. That proves very little. It does not show the row as a whole is tappable. It does not show the detail screen received the tapped item's data. It does not show the web view was pointed at an article page and not some other post type. The feed's items probably reach the click handler in a form that does not open them as articles, or not with the right author and URL. So the production side needs a look at how feed entries are mapped and routed.

I want the test to state the contract plainly. Position 2 is the first feed row after the pinned article, and tapping the whole itemView with ScreenHost.tap must open it. I cast the shown fragment to ArticleDetailsFragment and compare its mViewModel.author against the row's texts. That ties the screen to the specific row without hard-coding an author string. For the URL, I use Robolectric's shadowOf on the WebView and check that lastLoadedUrl contains "/web/portal_post/". A containment check keeps the test independent of host and id while still confirming the article route. Fixing position 2 instead of searching by text is deliberate: the search could skip a row that fails to open.

Edge cases: findViewHolderForAdapterPosition(2) must return a holder, so the row has to be laid out under Robolectric. The non-null assertion makes a layout regression fail loudly. The back-press path stays the same, but I now call it on the typed article reference. The check that the menu, group strip, subjects and case card texts remain after returning also stays unchanged. The production code that handles feed row taps will need adjusting in the other files so this holds.